The test comments in PointsJobsTest begin with labels like "H1:", "H2:", "H3:" and "H3 error path:". PassJobsTest does the same with "F1" through "F4". These codes point to some outside numbering that nobody reading the tests can look up, so they add noise and will go stale. The comments should say in plain words what each test covers, with no opaque prefixes. This keeps the suites readable for anyone new to them.

Each test in PointsJobsTest carries a Javadoc that opens with a code: "H1:" on points, "H2:" on rewards, "H3:" on giftGame and giftGameAfterRewardHanded, and "H3 error path:" on giftGameWithoutServer. PassJobsTest has the same pattern. Its class Javadoc lists "F1 my passes, F2 pass detail…" and each method comment starts with "F1:", "F2:" and so on. The text after each prefix already says what the test checks. The prefix only groups tests under an external scheme that the code never defines, so a reader can't resolve it.

I'll drop the prefixes and keep the descriptions, capitalising the first word. Most of these are plain deletions. One that needs rewording is giftGameWithoutServer. Its "H3 error path" tied it to the gift game, and cutting it to "error path: …" would lose that link, so I'll write "The game's error path:" to keep the meaning. For PassJobsTest's class comment I can't just delete the codes, because they are the list itself, so I'll turn it into a plain list of the areas: my passes, pass detail, the result screen, the active-usage home. Other files may carry similar prefixes and probably need the same sweep. I'd grep for the patterns rather than assume the set is complete.

No code paths change, so behaviour stays the same. The only check is that both suites still compile and run as before. Nothing new needs to be pinned down, since only comments are touched.